Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 16, 21 and 24. Readers have to remember which release each number means, and the intent of each guard is unclear without a comment. These checks should state the Android version they mean by name, with exactly the same runtime behaviour as today, so they are easier to read and review.

In this class, three methods guard their SharedPreferences writes with SDK_INT >= 9. These are the method that stores the LBS IP list under the protocol-type key, saveDynDefaultLbs, and saveClientConfig. When the check passes, each one logs and calls apply(), which writes asynchronously. The other branch probably falls back to commit(), since the comment contrasts apply with commit. The methods already carry @TargetApi(9), so level 9 is clearly the intended boundary. Build.VERSION_CODES.GINGERBREAD is the named constant for API 9, so I replace the literal with it and leave the comparison operator as it is. That keeps the behaviour identical on every device. I am not rewriting the branch logic or removing the pre-9 fallback here, because the goal is only readability.

The same substitution applies to every other file with these checks. The mappings are 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 24 to N. Each operator stays exactly as written, including the strict > 11 in the JavaScript interface release method. Files that spell out android.os.Build keep that fully qualified form for VERSION_CODES as well. A test cannot easily vary SDK_INT, so the main check is that the build compiles and that each constant's value equals the literal it replaces.